On the store opening-acceptance apply screen, the remark box of a check section can show a remark that was typed into a different section. This happens when a reused row scrolls into view. If the user submits without noticing, that wrong remark is sent for the section. Sections that have no remark of their own should show an empty remark box, so that each submitted remark belongs only to the section it was written for.

In StoreAcceptAdapter's bind, the old RemarkTextWatcher is removed and a new one is added for the current position. Then setText runs only when itemBean.getRemark() is non-empty. When the bean has no remark, the EditText keeps whatever text the recycled view holder last showed, which can be another section's remark. The new watcher is already attached, so any later edit to that stale text writes it into this section's bean, and the user sees a remark that is not theirs. The fix is an else branch that calls setText(""). Because the watcher is attached first, this also resets the character counter and writes an empty remark back to the bean, the same path the non-empty case uses. I prefer this over clearing the box in the recycle hook because bind already owns the watcher ordering. I also extend the comment to explain why the empty case clears the box.

The existing test only typed into section 7 after scrolling, so it never caught a reused row. I add a remark to section 2 first, then scroll to the bottom, then assert that section 7's box is empty before typing. The submitted cfList should then carry "前台已清洁" for index 2, "后场已清洁" for index 7, and empty remarks for the other indices the test checks.